The member recharge, deduct, search and card-detail screens all turn values into display text or request parameters through our StringUtils helper, but each screen uses a different conversion method (toText here, and asString, toStr, safeString elsewhere), sometimes with odd (Object) casts to pick an overload. Reading or changing this code means checking which alias does what, and whether they treat nulls and numbers the same way. I want one consistent conversion call used across these screens, with the text shown and the parameters sent staying exactly as they are today.

In the shop member recharge screen every place that builds a string for a view or a request map goes through StringUtils.toText, apart from the plain "余额" label and the getText reads of the two edit fields. The payment-type toggle sets hints from a string resource or from literals such as "请输入扣款金额". The tier click fills the recharge and giveaway fields from PriceFormatter.format output. The header shows the customer name, falling back to the phone number, and the card code. The balance lines are built from formatNumber results, and the tier adapter prints "赠送…元". loadRulers, the recharge call and the deduct call put userId, storeUserId, storeId and activityId from memberBean and selectedRuler into the parameter map.

The problem is not one broken line. The same idea, "make this a string", is spelled four or more ways across the member screens. This one uses toText. The membership card recharge screen uses asString. The member search screen mixes toStr with explicit (Object) casts and toText. The card detail screen uses safeString((Object) …). Those casts suggest the aliases have overloads that collide, which makes every call site a small puzzle. I plan to converge on a single valueOf-style helper and replace every alias with it.

I'm choosing to rename the call sites rather than keep the aliases and make them delegate to one another. Thin wrappers would leave readers with the same question of which name to use, and the casts would stay. The calls that are not plain to-string conversions stay as they are: getText for reading an EditText, formatNumber before formatPrice, and, in the other screens, textOf and toDouble. They do other jobs, and folding them in would blur what each call means. The search screen's int page counters also go through the same helper, so it needs overloads for primitives as well as for Object and CharSequence.

The risk is in edge cases, and null is the main one. memberBean.getUserId(), getStoreId(), getUserStoreId() and selectedRuler.getId() may be null. Whatever toText returns for null today, probably an empty string, the new helper has to return the same thing. If it fell through to a plain String.valueOf(Object), it would start sending the literal "null" to the recharge and rule endpoints. I also need to check that overload resolution picks the intended method once the (Object) casts are gone in the other screens. Passing a char[] or a bare null literal is the classic trap. For CharSequence inputs such as hints and TextView text, the result must be identical, with no trimming or formatting added.

Other screens have to change together: the membership card recharge, member search and card detail activities, plus any remaining callers of the old names. One spot in the card recharge screen passes ttlrecharge through a conversion into PriceFormatter.formatAmount. I need to confirm that the overload which ends up being called there still gives formatAmount a value it formats the same way as before. Once nothing calls the old aliases I can decide whether to remove them. A project-wide search for toText, asString, toStr and safeString should settle that.

A unit test on StringUtils should pin down the helper's behaviour. Null objects, null strings and null CharSequences should all come back as the empty string, or whatever the old aliases returned, checked alias by alias. Ints and doubles should give the same text as toStr and toText did. Ordinary strings, including Chinese literals and "\uffe5"-prefixed amounts, should pass through unchanged. On this screen, it is also worth checking that the recharge and deduct parameter maps stay byte-for-byte the same for a member with a missing store id.